In the notification-click handler of the factory details screen, the string holding the notification payload is named `ct`, which says nothing about what it holds. Sibling activities that handle the same JPush open-click flow call the same value `data`. They are getting similar naming cleanups, such as `offLineBeanHttpJsonBean`, `pushSDK`, `extras` and `imageView`. This screen should match them so the duplicated handlers read alike and are easier to compare and maintain. The rename must not change behaviour.

Today `handleOpenClick` fills a local `ct` first from the launch Intent's data URI. If that is empty and extras exist, it falls back to the "JMessageExtra" string. It logs the value and returns early when it is empty. It then uses the same string twice. First it builds an `HttpJsonBean<OfLineBean>` to look for a mini program route. Then it builds a `JSONObject` to read the message id and push SDK type. Finally it passes the raw string to `JPushInterface.reportNotificationOpened`. The only problem is the name: `ct` is opaque, while the parallel handler in the foreign detail screen and the report call in the accessory list already call this payload `data`.

I am renaming `ct` to `data` at every use inside this method and nowhere else: the declaration, both assignments, the log line, both emptiness checks, both parse calls, and the report call. I am not extracting a shared helper for the duplicated open-click logic, even though the copies across activities suggest it. That would be a structural change with its own risk, and the current goal is only consistent naming. The log message text "msg content is " stays the same, and only the variable appended to it changes.

Edge cases are unaffected. The data-URI-first priority, the extras null check, the early return on empty content, and the `JSONException` catch all keep their logic. I should make sure no other local or field named `data` exists in this method's scope, since that would shadow it or fail to compile. A test here would only need to confirm that a payload delivered through either the data URI or the "JMessageExtra" extra still reaches `reportNotificationOpened` unchanged.